When a household upload fails, the server's error message is saved against the wrong household record. It is keyed by a different identifier than the success path uses. Failed uploads should record their error on the same household that a successful upload updates, so the error can be found.

In UploadHouseholdAndChildrenInformationService, the response handler branches on the "status" field. On success it stores the returned survey_id and clears the upload error, and both calls are keyed by householdInformation.getHouseholdId(). On failure it calls CommonMethods.updateHouseholdUploadError with householdInformation.getId(). That is a different value: the one sent as survey_id. So the failure message probably lands on another row or on no row at all, and the household that failed keeps an empty error. The fix is to key the failure write by getHouseholdId() too, so the error and clear operations always refer to the same record. I could instead switch the success path to getId(), but the survey_id update and the error clear already agree on getHouseholdId(). Changing the one odd call out is less risky. The comment explaining the mismatch also goes, since the mismatch no longer exists.

A test should feed a failure response and check that the message is stored on the household keyed by its household id. A later success should then clear that same field to " ". I should still look at whether existing rows hold errors written under the old key.